When a user types a quantity for a product sold by the box and presses "0k", an amount over stock is capped to the raw stock figure in base units instead of to how many whole boxes the stock makes. That shows an impossible quantity. The cap should be the number of boxes that fit in stock.

While the quantity field has focus, the button reads "0k" and only clamps. If the entered quantity times the equivalence in _lblequivale is greater than _objdetalle.stock, it writes the stock itself into _txtcantidad. But _txtcantidad holds entered units (boxes). So for COLA in promotion P001, with 100 UND in stock and 12 per box, typing 9 gives 108 > 100, and the field becomes 100 boxes, far above stock. The "+" branch already reasons in entered units times equivalence, so the clamp should match it. It should be stock divided by the equivalence, truncated with an int cast so it never rounds up past stock. Truncation also yields a whole number of boxes rather than a decimal. When the equivalence is 1 this reduces to the stock as before.

I'll also reword the comment so it says the clamp is "what the stock allows." The test should go through the catalogue into promotions, type 9 into txtcanti@COLA, and press btnmas@COLA. It should then assert the field reads "8", which is 100 divided by 12 and truncated.